Our trace-context propagator writes the X-Cloud-Trace-Context header with its parts in the wrong order: the span id comes first and an encoded trace-id value second, while the header expects the hex trace id, a slash, then the span id as an unsigned decimal number, then the ";o=" sampling flag. The propagator also cannot read the header back, so incoming requests never join an existing trace. It should be written against the standard OpenCensus TextFormat API, and its factory should return that type. It should write the header correctly, report the header it uses, and parse incoming headers into a span context, failing clearly on missing or malformed input.

Today the propagator extends a base class with an unclear name and relies on helper types whose names say nothing about what they are. Its only override builds the header from spanContext.b().e(), a slash, h_2.d applied to traceIdToLong(spanContext.a()), and ";o=" with 1 or 0 taken from spanContext.c().d(). The comment above that code says the value is the span id, a slash, then the encoded trace-id long. That is backwards. The header wants the trace id in lowercase hex first and the span id second, as an unsigned decimal. Nothing in the class parses the header or returns its field list, even though headerNames is documented as that list.

I'll rebase the class on io.opencensus.trace.propagation.TextFormat and use the real types: SpanContext, SpanId, TraceId, TraceOptions, Tracestate. Guava's checkNotNull replaces the unclear null checks, and UnsignedLongs handles the decimal form. In inject, the value becomes getTraceId().toLowerBase16(), a slash, the span id's eight bytes read as a big-endian long and printed with UnsignedLongs.toString, then ";o=1" when getTraceOptions().isSampled() and ";o=0" otherwise. I need unsigned printing because a span id with its high bit set would otherwise come out negative. The helper traceIdToLong already does the byte-to-long step, so I'll point it at SpanId rather than write a second one. Its name no longer fits, though, and I may rename it later. fields() simply returns headerNames. TraceContextFactory.create() has to return TextFormat now rather than the old base type.

For extract, I'll reverse inject. It reads the header through the getter and throws SpanContextParseException when the header is missing. It splits at the first '/' and at ";o=". The span id runs from after the slash to the options marker, or to the end when there is no marker, and is parsed with parseUnsignedLong and packed back into eight bytes. The sampling flag is true only when the marker exists and the next character is "1". The existing constant version equals 3, the length of ";o=", so it serves as that offset. The result carries samplingOptions or defaultOptions and an empty Tracestate.

I considered checking every position and character by hand. But the failure cases already end in exceptions from the library and the JDK. A missing slash leads parseUnsignedLong or substring(0, -1) to throw, and so do bad hex in TraceId.fromLowerBase16, a non-numeric or overflowing span id, and a trace id of the wrong length. Catching RuntimeException in one place and wrapping it in SpanContextParseException, with the header text and the cause, gives one clear error and keeps the parser short. A header with the options marker but a value other than "1", or with nothing after the marker, reads as not sampled. That is the lenient choice and it matches what inject can produce.

Some edge cases need care. A span id at or above 2^63 has to survive the round trip through unsigned parsing. A header without ";o=" still has to parse, as unsampled. A null carrier is rejected by checkNotNull before the getter is ever called.

Tests should pin these down. Inject followed by extract should return an equal context, both sampled and unsampled. The exact header string should match for a known trace id and a span id with the high bit set. fields() should return only X-Cloud-Trace-Context. A header with no options suffix should parse as unsampled. A missing header, a header with no slash, bad hex, and a non-numeric span id should each throw SpanContextParseException. Callers that used the old base type from the factory probably need a look too.